The sync code that asks for a book's state still calls the book file manager's operations by names it probably no longer offers. Fetching usable modules, reporting module status and reporting bind status should go through the manager's current operations, online and offline. Otherwise the book state request and its listener callbacks do not work.

Today SyncManager branches on NetUtils.getNetWorkType(context) != 0. Online, it calls BookFileManager.fetchOnlineModules, reportModuleStatus and reportBingStatus. Offline, it calls fetchOfflineModules and sends getModuleStatus to the book's listener as code 8006. For bind status offline, it answers 8005 from UserSession.getUser().isBing(). I keep the branching, the codes and the offline bind answer as they are. I only point each call at the manager's current operations: fetchUsableModules and getUseModules for modules, checkOnlineAuth and hasLocalBookAuth for module status, and bindDevice for binding. I am not adding wrapper methods that keep the old names alive, because a second name for the same operation invites drift.

Before relying on this, I still need to check a few things in BookFileManager. Each new method should take the same arguments in the same order as the call it replaces. The value hasLocalBookAuth returns also has to be something onMessage accepts for 8006. A test should stub the network type to zero and to non-zero. For each of the three paths, it should then verify which manager operation ran, and that the offline paths deliver 8006 and 8005 to the listener registered for that book.